In the seizure reading result screen's chart setup, the local list that holds the per-point reading result labels is named as if it held Y-axis values. This sits right beside the real Y-axis list and invites confusion when someone edits the chart code. The name should say what the list actually holds.

The chart-building code in this fragment keeps three parallel lists taken from last7ReadingList: xAxisValues from generateXAxisLabel, listOfYAxisValues from generateYAxisValue, and a third list from generateReadingResultValue. That third list is called yAxisValues even though it holds reading result strings, not axis values. With listOfYAxisValues right next to it, it is easy to mix the two up when passing arguments to the BMILineChart constructor, because both names suggest the same thing.

I'm renaming the local to readingResultValues so it matches the generator it comes from, and updating its one use in the BMILineChart call. It is a purely local rename. Argument order, the false/true flags, the "Mins" unit and the surrounding comments stay the same, so behaviour is unchanged. Nothing outside the method refers to the local, and no test is needed beyond checking that it compiles.